Priority and sensitivity on drafts and messages are mixed up. A draft's sensitivity is saved as the message importance, and the priority is saved in the sensitivity field. The message view then shows the sensitivity notice based on priority. Setting one of them in the composer changes the other. Each value should be stored and read on its own field. The sensitivity notice should reflect the real sensitivity. Separately, a message's filter classification should never come back null before the filter manager has set it.

Right now getPriority reads meta.getSensitivity (defaulting to 0) and setPriority writes meta.setSensitivity. Draft compensates by storing its sensitivity through getImportance/setImportance, and MessageView switches on getPriority to pick the personal/private/confidential notice. So the two concepts are crossed in three places, and priority never reaches the importance that the sent headers use. I want priority to be an alias for importance, since that is what drafts and outgoing headers call it. Sensitivity gets its own accessors on MessageItem, backed by meta's sensitivity with 0 when none is stored. Then Draft copies priority↔priority and sensitivity↔sensitivity, and MessageView switches on getSensitivity. Any other callers of getPriority that expected sensitivity probably need a look too.

getInformation currently returns the raw field, which is null until a classification is set. I'll return EmailInformation.UNKNOWN in that case so callers don't need null checks, and update the field comment to match. Tests should check that a draft round-trip keeps priority and sensitivity separate, that a missing sensitivity reads as 0, and that getInformation on a fresh message is UNKNOWN.